The account screen crashes on setup: whenever its presenter subscribes to the picture dialog's confirm button, the dialog does not exist yet and the screen throws. The presenter must be able to subscribe right away, before the dialog is ever shown, without crashing.

Right now `dialog` in MyAccountScreen starts as null and is only assigned later. `dialogPictureBtnPressed()` dereferences it with `!!` to get the positive button for RxView.clicks. The presenter subscribes to that observable while it is being injected, which is before anything assigns the dialog, so the call throws. A null check would only return an observable bound to nothing, or defer the crash. What I want is for the dialog to exist from construction. So I initialize `dialog` with a builder-made AlertDialog and call `create()` on it. That builds the view hierarchy so `getButton(BUTTON_POSITIVE)` returns a real button, and nothing is shown to the user.

The code that later assigns `dialog` still needs a look. If it replaces the instance, the existing subscription stays tied to the old button. I'll update the comment on `dialogPictureBtnPressed` to match. The test should inflate the screen from its layout, call `dialogPictureBtnPressed().test()`, and assert no errors.